The news-feed tests include a separate case for paging down again after scrolling back to the top. It repeats all the setup of the test just before it: a new contact, fifty published news items, polling until "n49" appears, and then paging down and back up. This makes the suite slower and duplicates code. I want one test that covers the whole round trip, ending with the full feed loaded in order.

The standalone test cancels `app.mTimerInicialitzacions`, creates "Berta", publishes fifty items and polls `consultarIMpendentsServer` until "n49" shows. It then runs eight scroll steps, three down, two up and three down again. After each step it idles twice and checks that each item is exactly one lower than the one before it. It finishes by asserting "n0" at the last visible position. The preceding test already ends with `l` scrolled back to the top and "n49" at position 0. That is the state the "down again" half needs, so the setup and the first five steps add nothing but time. I'll drop the separate test and, after the "n49" assertion, page down three more times with the same double idle and ordering check. I'll close with the same "n0" assertion.

The outer loop takes `i`, so the ordering check inside it needs a different index; I'll use `j`. Its comparison stays `j - 1` against `j`, starting at 1. The old test also checked ordering during the upward steps. I still need to look at whether the preceding test checks ordering while it scrolls up, or whether some coverage is lost. The merged test should pin down three things: after returning to the top with no new event, each further page-down keeps the list contiguous and newest first, and the oldest item, "n0", is finally reached.